IndexedEvent carries a PlaylistItem, but its field and getter are named "event", so listeners read event.getEvent().getMediaId(). That reads like an event inside an event and misleads anyone reading it. The accessor should say it returns the playlist item, and every caller should use that name.

Today IndexedEvent holds an index and a PlaylistItem in a public final field called event, with a getEvent() getter and a constructor parameter of the same name. In RelatedController's resume handling, event.getEvent() is called over and over for the media id, description and ad tag. Those calls decide finishedMediaId and seenMediaIds, and they pick the next feed, with the ad tag taking precedence over currentMedia's URL. The name gives no hint that a PlaylistItem comes back. I rename the field, getter and parameter to item, because that is what the value is. I am not adding a second accessor next to the old one, since keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The null checks on getMediaId() and getAdTag() keep their conditions, and the description fallback is unchanged. Because the field is public and the getter is used widely, every reader must move together. That covers PlayerControlsViewModel, PlayerViewModel, ThumbnailPlugin, CuePointScheduler and ChapterController, plus probably other listeners that still need a look. Compilation will catch any that are missed. Existing tests on the resume handling should pass unchanged. They should still pin that an item with an ad tag uses the tag as the next file, and that an item with a null media id adds its description to seenMediaIds.